The transactions screen binds its views through constants from a transactions-specific resource holder in app.client.core.transactions. The fragment is dropping that holder. It now takes view ids from the shared resource id class in app.res and the calendar header colour from the app's R class, so the binding for the fragment must resolve the same ids and colour. If the two disagree, the screen can fail as soon as its views are bound. The wanted result is that the transactions screen binds and behaves exactly as before, with no dependency on the old holder.

Today the TransactionsFragment_ViewBinding constructor looks up every view with IdRes constants from app.client.core.transactions. It binds tvFromDate, tvToDate, tbTransactions, imgFilter, tvBalance, llTransBtns and llResetFilterPar. It attaches debouncing click listeners to the from and to date fields, the filter icon, the add and withdraw funds views and the reset filter view. It reads calendarColor once through ContextCompat.getColor with ColorRes.calendar_header_light. Each lookup uses findRequiredView, so a missing or mismatched id throws during binding instead of leaving a null field.

The need comes from the fragment. Its @BindView annotations now point at ResourceIds from app.res. Its @BindColor for calendarColor now points at R.color.calendar_header_light from com.evtario.sportpesa.ke.R. Its layout comes from R.layout.fragment_transactions. If the binding class keeps reading the old IdRes and ColorRes constants, the project holds two sources for the same names. Those sources can drift apart, and if the old holder goes away the class stops compiling. The row holder binding for TransactionsAdapter is moving the same way, to ResourceIds for ids and R.color for its positive amount colour, so this class should follow that pattern.

I could keep IdRes and ColorRes as thin aliases, or move every id lookup to R.id. The first keeps the old package alive only for this class. The second splits the binding from the fragment, which uses ResourceIds for ids. I match the fragment exactly: ResourceIds for every view id and R.color for the colour. The annotations and the binding then name the same constants, and the colour matches what @BindColor declares.

Several details need care. Each castView call repeats the id already passed to findRequiredView, and both must move together; the binding class should hold no IdRes reference in either position. The description strings such as "field 'tvFromDate' and method 'fromClicked'" stay as they are, because they only feed error messages. The listeners and the views they call into stay the same. That includes both date fields routing to fromClicked and the add, withdraw and reset views that keep only a View reference so unbind can detach them. tv_balance also appears in the row holder binding. Both now resolve through the same ResourceIds constant, which is fine as long as each layout declares that id.

Beyond the constructor, the imports change: the R import from com.evtario.sportpesa.ke comes in, and the two app.client.core.transactions imports go out. The unbind method probably needs no change, since it works on the stored View fields and not on ids, but I should give it a look. I also want to search the module for any leftover reference to app.client.core.transactions. The fragment and the adapter holder binding are being updated alongside. Elsewhere, the DepositInfoFragment binding is switching to butterknife's Utils.

A test should inflate fragment_transactions, run this binding against it, and check several things. Every field should be non-null and of the expected type: TextView, Toolbar, ImageView or LinearLayout. calendarColor should equal ContextCompat.getColor for R.color.calendar_header_light. Clicking the from and to date views should reach fromClicked. Clicking the filter, add funds and withdraw funds views should reach onViewsClicked. The reset filter view should reach onResetFilterClicked. After unbind, those listeners should no longer reach the fragment.